The discover tab fragment does not read cleanly and probably does not build against the current support library and base class. It calls ViewCompat and fragment-transaction methods through short, unclear names and uses an immersion-bar field name that the base tab fragment may no longer expose. The wanted outcome is that the fragment uses the standard, descriptive APIs, so it compiles and its intent is readable. Its behaviour should stay the same: a flat status bar and toolbar, a dark or light status bar font, and the discover content hosted in its container.

Right now MainDiscoverFragment passes the status bar view and the toolbar to ViewCompat.m and ViewCompat.n with 0. From the context, where the status bar is sized to ScreenUtils.getStatusBarHeight and the bars are flattened, I read these as the elevation and translation-Z setters, so I will call ViewCompat.setElevation and ViewCompat.setTranslationZ. In initViews, the child fragment manager chain a().a(R.id.content_container, discoverFragment).j() looks like begin-transaction, add, commit. I will use beginTransaction().add(...).commit(), the ordinary asynchronous commit. I still need to confirm that j was not a commit-now or state-loss variant. initImmersionBar uses a field named immersionBar. I will switch it to mImmersionBar, which I expect MainTabFragment declares, and that needs a check in the base class.

I am not redesigning anything here. I am only naming the calls the fragment already intends. MainNewsFragment needs the same treatment: the same ViewCompat and mImmersionBar fixes, plus the TabLayoutUtils method names and its presenter return type. Other callers of the renamed field probably need a look as well. A test should pin down that the project compiles, that the status bar and toolbar end up with zero elevation and translation Z, that the status bar font follows MultiVersion.isVersionForCooperate(), and that after initViews the content container holds the DiscoverFragment.